The speech engine ignores the tutor voice picked in settings. It also leaves one-shot audio clips behind in its cache when the process dies mid-playback, so they pile up. The chosen voice should be used, and those leftover clips should be cleared.

Today SpeechEngine keeps a configurable ttsModel but has no voice setting of its own. Callers probably pass a fixed voice into cacheFile and the render path, so the tutor voice from the settings never reaches the engine. I'm giving it a mutable voice with a default of "marin", which BelnotiaApplication.applySettings sets, the same way ttsModel is a plain var. Call sites that hard-code a voice still need checking so they read the new field. cacheFile already hashes the voice into the name, so changing the voice does not return stale clips.

One-shot clips are probably written to cacheDir with an "oneshot-" prefix and deleted after playback. If the process is killed first, they stay on disk. I'm adding a trimCache that deletes only files with that prefix, so the hashed, reusable renders survive. listFiles can return null when cacheDir is missing, so the null-safe call must handle that. It should run early, at startup. A test should show that oneshot files are removed, hashed files are kept, and a missing directory does not throw.